When the content view of a loader fragment is destroyed and recreated, the safe-mode retry callback can fire against a stale view or run more than once. After a prefetch finishes, content sometimes loads with the wrong "shown" state. Both should behave consistently.

Today the safe-mode LiveData is observed with the fragment itself as lifecycle owner, inside code that attaches the thumb controller to getView(). The fragment outlives its view. So each time the view is recreated, another observer is added, and the old ones keep firing after their view is gone. Observing with getViewLifecycleOwner() ties the subscription to the view it touches. It drops the observer on onDestroyView and avoids duplicates, which removing observers by hand would only approximate. I also update the comment so it names the view lifecycle.

In the PREFETCH_SUCCESS/PREFETCH_ERROR branch, isShown() is read after setLoadState(LoadState.LOADING). Setting the load state probably changes what is visible, so the flag passed to contentController.load no longer reflects the state before loading. I capture it first. A test should check that load receives the pre-LOADING visibility and that recreating the view leaves a single active observer.